Dragging the outdoor ring volume slider on the battery doorbell ring settings screen sends a volume change to the device on every progress step. It should do what the indoor slider does: update the shown value while dragging and send the volume only on release.

Right now both callbacks in the outdoor `VolumeSeekBar.ResponseOnTouch` call `viewModel.setOutdoorRingVolume`. `onTouchResponse` calls it on every drag step. `onTouchFinish` calls it twice in a row. The comment above the listener says the remote call should happen only on release, as it does for indoor, so the code contradicts it. The cause looks like a copy slip: the first call in each callback was meant to be the local-only update. I'll switch those to `viewModel.updateOutdoorRingVolume`. That leaves one send, on release, and local updates while dragging. I'm assuming the view model has such a method that mirrors the indoor one and touches no device. That still needs checking, and if it is missing I'll add it. I'll also reword the comment.

A test should show that drag steps never call `setOutdoorRingVolume`, and that release calls it exactly once with `endProgress`.